Local variable names in the redeem result dialog code do not follow Java naming conventions. A TextView is called `setText`, which reads like a method call. The Lottie view is capitalised like a class, and the colour ints use snake_case. This makes the dialog code confusing to read and flags style warnings. The names should be conventional camelCase that matches each view's role, and behaviour should stay exactly the same.

The success/error dialog method shows the dialog first and then looks up its views. The title TextView is stored in a local named `setText`, so `setText.setText(title)` reads awkwardly. The LottieAnimationView is held in `LottieIcon`, which looks like a type name. The two parsed colours are `color_green` and `color_red`. Each branch of `success` sets the message colour, points the Lottie view at the "raw/" assets folder, sets either R.raw.success or R.raw.error, and plays it. I want to rename these to `textTitle` (matching the R.id.textTitle lookup, like `textMessage` already does), `lottieIcon`, `colorGreen` and `colorRed`, and update every use inside both branches. The layout ids stay as they are, including R.id.LottieIcon, because changing them would ripple into XML for no benefit.

This is the same cleanup going on elsewhere, such as uppercase banner id locals becoming `bannerId` and `call1` becoming `spinCall`. So I'm keeping this to pure renames and not restructuring the duplicated branch logic. The names are method-local, so no other code depends on them. The main risk is missing a reference, which would fail compilation rather than misbehave. A quick manual check that both the success and error dialogs still show the right title, message colour and animation is enough to confirm nothing changed.